In GameView, the game-state flag called `running` means the opposite of its name. It is true when the game is paused and false while it plays, so the touch handling and the pause/resume logic read backwards. Give it a name that matches its meaning so the code is easier to follow and harder to break. Gameplay behaviour must not change.

At the moment `running` starts true. `pause()` stops the timer and sets it to true, and `resume()` sets it to false before starting the timer. In the touch handler, `if (running)` leads to `resume()`, and the overlay check that calls `pause()` requires `!running`. The flag is really a "paused" flag, and every reader has to flip it in their head. I could instead invert the flag's values and every check, but that touches more logic and could bring in a real bug. Renaming it to `paused` keeps every assignment and condition exactly as it is and only fixes the meaning. The `volatile` modifier and the initial value of true stay.

I need to update every use: the field, both conditions in the tap handler, and the assignments in `pause()` and `resume()`. The flag is probably private, so nothing outside this class should need changes, but I'll search to be sure. The separate `waiting` flag stays as it is. A test should confirm that a tap while paused resumes the game and a tap on the overlay while playing pauses it.